Picking a video from the gallery on the home screen can crash the app. This happens when the chosen item has no file path behind it. Such a pick, or a cancelled one, should do nothing and leave the app running, so users don't lose their session over a bad selection.

Today the GetContent callback in HomeActivity checks only that the uri and postVideoFragment are non-null. It then passes RealPathUtil.getPathFromUri(...) straight into new File(...). If the resolver cannot map the Uri to a file, for example a cloud-backed or provider-only item, the path comes back null and the File constructor throws. That is the crash. A cancelled pick is already handled by the null-uri check. I plan to resolve the path first and gate on the path instead of the uri, so both cases collapse into one null check. This probably relies on getPathFromUri returning null for a null uri, which I still need to confirm. Otherwise I keep the uri check as well. The postVideoFragment null guard stays as it is.

I am not trying to handle content-only Uris by copying them into a temp file. That would be a bigger change. Dropping the pick is the stated behaviour. I will update the comment to say so. A test should deliver a picker result with no path behind it and assert that the activity survives. It should also check that no video-chosen flow starts. A second test should confirm that a normal file pick still reaches onVideoChoose.